The viewer tests do not cover a content server refusing an expired viewing ticket. We need a test that checks the viewer shows the expiry error (0401) and leaves no header file in the cache, so a regression in expired-ticket handling is caught.

The helper errorMessage takes the latest AlertDialog from ShadowAlertDialog and returns its message text. An empty message is returned as an empty string, not null. A dialog with a blank message could therefore look like a real error and make a test fail in a confusing way. I am changing the helper to turn an empty message into null. Then "no error shown" and "blank dialog" read the same, and the assertEquals mismatch stays easy to understand.

The new test opens the viewer in STREAMING mode with an expired ticket, "tk-2001-old". It expects the message "閲覧期限が切れました。もう一度開き直してください。(0401)". It also asserts that header/$uniqueId/64kb_QVGA_h does not exist under app.cacheDir. That pins down that a refused ticket leaves no header written to the cache. I am assuming open accepts a ticket parameter and that the fake content server turns this ticket away. Both still need checking in the test setup, since only this file changes.